The Robolectric map screen helper the job tests drive can tap the map, but it gives no way to exercise the search flow. Journeys that start from a picked search hit therefore go untested. These include a cabin picked in search becoming the first highlighted card, and a route picked in search opening its sheet with its line drawn. A test for the route line also needs to read what a GeoJSON source on the map holds. Without both, these journeys stay unchecked.

MapScreen wraps MainActivity and its map fragment for the job tests. It has tapMap, which dispatches a down and up MotionEvent and then settles past the double-tap timeout. It also has a private features(sourceId), which reflects into the Style's sources map to read a GeoJSON source's features. The route tests want to assert the coordinates of the line drawn for a picked route, so features has to be callable from outside the class. I'll make it public and give it a short doc comment rather than add a second reflective reader.

For search, running the real search activity under Robolectric would bring in its own network and UI. What the map actually consumes is the activity result. So the helper clicks fragment.binding.searchBox, takes the started activity from shadowOf(activity).nextStartedActivityForResult, and feeds back RESULT_OK with an Intent carrying the hit under the "searchItem" extra. That key probably has to match what the map side reads, so I need to check the fragment's result handling. SearchItem must also be parcelable or serializable for putExtra to compile. Afterwards I settle(300) so camera moves and card loading can begin. Tests still wait on their own conditions.

If the click doesn't start an activity for result, nextStartedActivityForResult is probably null and the helper fails loudly, which is fine for a test. The tests then pin down the outcomes. A picked cabin should be the first visible item and the highlighted one, with the camera centred on it. A picked route should open a sheet whose line on the map matches the expected coordinates.